The playback toggle launcher holds its state as an untyped MutableState<Any?>. It also calls a top-level update helper, not the playback toggle used elsewhere. The state should be typed as a Boolean so each of the three playback settings updates through the same toggle path.

Today PlaybackLaunch takes a MutableState<Any?> and, on invoke, picks a class id. Ids 0 and 1 map to themselves and anything else maps to 2. It then launches a coroutine on scope that calls updatePlaybackSetting(settings, state, id). The loose Any? type means callers can pass any state and nothing checks that it holds a Boolean. I want the state typed as MutableState<Boolean>. Each branch should build a PlaybackSettingsToggle with settings, state and the mapped id, and invoke it with the launched coroutine's scope. That way the launcher goes through the same toggle object as the rest of the playback code and does not keep a parallel helper.

I keep the when mapping and the fire-and-forget launch exactly as they are, so invoke still returns at once. Every place that constructs PlaybackLaunch now has to pass a Boolean state, and those call sites need a look. Whether updatePlaybackSetting still has other users also needs checking. A test should pin down that ids 0 and 1 reach the toggle unchanged and that an out-of-range id such as 5 reaches it as 2.